The generated HTML activities all do the same work: routing WebView links to the dialer, mail, maps, the market, YouTube and the browser, showing failure toasts, picking a theme value and loading the content banner. Yet each one calls the shared URI, intent, theme and ad helpers by a different name. That makes the helpers hard to maintain and lets the activities drift apart in behaviour. Every activity should call one agreed set of helper operations for these jobs, with no change to what users see: same routing, same toasts, same ads.

Today this activity's link handler checks `UriUtils.isAppScheme` and then calls `ExternalIntents.tryOpen`. It builds dialer input through `UriUtils.getPhoneNumber` and `IntentFactory.createIntent`. In external mode it leaves a URI to the WebView when `UriUtils.isBlockedScheme` says so, and otherwise normalizes it with `IntentFactory.normalize` and passes it to `ExternalIntents.openInBrowser`. The download listener also falls back to `openInBrowser`. Elsewhere it resolves its config with `ThemeResolver.resolveConfig` and loads the banner with `AdLoader.loadBanner` and `AdConfig.defaultConfig`, both in `onCreate` and in `onDelayedAdLoad`. Sibling activities do the same things under other names: `isIntentScheme`, `tryOpenUri`, `createUri`, `toSafeUri`, `resolveColor`, `loadAds`, `AdConfig.DEFAULT`. That spread is the real problem. The helpers are shared, but each caller names them differently.

My plan is to move every call site onto one vocabulary. App URIs use `isAppUri` and `openAppUri`. Toast text uses `toDisplayString`, and the escaped case in the error path uses `shorten`. The tel rewrite uses `toDialUri`. The per-scheme wrapping uses `IntentFactory.prepareUri`. The WebView-versus-external decision uses `shouldLoadInWebView`. The browser handoff uses `toExternalUri` and `openUrl`. The intent builder is `createIntent`, the theme lookup is `resolve`, and the banner is `AdLoader.loadAd` with `AdConfig.CONTENT`. I could leave per-activity aliases in the helpers, but that keeps the drift alive. One name per operation is the point.

The renames that change shape need care. The tel branch used to pass a phone number into the intent factory; the new call passes a rebuilt dial URI into `prepareUri`. I need to confirm that `toDialUri` yields the same tel URI that the old number path produced, so `ACTION_DIAL` still opens the dialer with the number filled in and places no call. I'll update the comment above it to describe that. For `shouldLoadInWebView`, the guard keeps the same direction: when it's true the handler records `lastUrl` and returns false. I still have to check that it answers true for exactly the schemes the old blocked check did. The catch path uses the same predicate to pick the shortened display string, so both uses must agree. I also need to check that `shorten` does what `escape` did for the toast text.

`ThemeResolver.resolve` now serves callers that previously asked for a config and callers that asked for a colour. Each stores the result in an int that uses -1 as "unresolved", so I need to look at what that single method returns and confirm it fits both. `AdConfig.CONTENT` has to carry whatever `defaultConfig` carried for this layout. The same banner call appears in `onCreate` and `onDelayedAdLoad`, and both must change together. The fully qualified `AdConfig` reference here can stay as it is.

Beyond this activity, every other generated HTML activity needs the same treatment. The helper classes then have to expose exactly these names, and the old ones can probably be removed once nothing references them; a project-wide search should confirm that. The sms path still goes through `startIntentForUri`, which now calls `ExternalIntents.createIntent`. The name `createIntent` previously meant the factory method, so I'll make sure no stale call still expects that older meaning.

Tests should pin the routing per scheme. App URIs are always consumed, and a failure shows the display string. For tel, the intent action is `ACTION_DIAL` with the expected URI. sms and smsto go internal only when external handling is off. mailto, geo, market and vnd.youtube get view intents with their toast fallbacks. In external mode, a URI the predicate flags returns false, and any other URI reaches `openUrl` with `lastUrl` set to the external form. The suite should also check that the banner load runs in both lifecycle points.